The curator's break sequence is only tested with one huge hit, so nobody checks that ordinary chip damage works. Each damage threshold should cause its own stun break, and after three breaks the curator should enter its crazy phase and start the catch, as in a real fight.

Right now the test calls hurt once for 600 and ticks once. It asserts slowness 255, waits 299 more ticks and expects the texture "yebu_crazy". That passes if one large hit jumps straight past everything. It says nothing about whether each threshold, crossed on its own hit, triggers its own break. So I want to drive the fight in three separate steps. Each step hurts the curator for 166, ticks once, asserts slowness 255 and waits 99 ticks. The total wait stays at 300 ticks, as in the current test, so the timing up to "yebu_crazy" lines up.

Before each hit I clear activeEffects. Otherwise slowness left over from the previous break could satisfy the assertion, and the test would not prove that a new break fired. I still need to check the curator's max health and threshold spacing so that each 166 hit really crosses exactly one threshold. The break-tracking logic in the procedures may also need adjusting so that separate crossings count, and that still needs a look. The catch assertions afterwards stay the same.